PreOrderOptionsController imports Kotlin runtime and AndroidX classes from packages that do not exist: annotation.Nullable, functions.Function1, lang.Unit, reflect.KProperty, and several app.kotlin classes. The file cannot compile against the real Kotlin standard library or AndroidX. Each import should point at the real library type so the controller builds and its delegated header property works as intended.

Today the controller resolves Nullable, Function1, Unit, KProperty, Intrinsics, MutablePropertyRef and Reflection from packages like annotation, functions, lang, reflect and app.kotlin. Those are not the real locations. The delegatedProperties array, which gives the model property delegate its "header" metadata, is built with a nonexistent MutablePropertyRef class and a Reflection.mutableProperty method. The fix is to point each import at its real home. Nullable comes from androidx.annotation. Function1 comes from kotlin.jvm.functions. Unit comes from kotlin, and KProperty from kotlin.reflect. Intrinsics and Reflection come from kotlin.jvm.internal. The property reference becomes MutablePropertyReference1Impl built through Reflection.mutableProperty1, the same form RecentController uses.

I am not adding shim classes in app.kotlin because that would keep the broken mapping alive. The constructor arguments stay exactly as they are: the owner class, "header", the getter signature and 0. Only the types change. Several other controllers have the same wrong imports and get the same fix, so the mapping should stay the same across them. Call sites using Intrinsics elsewhere in this file still need a look for short method names. A test should construct the controller, set a header, and check that the delegate triggers a rebuild.